The Shopping tab's header has a cart button, and nothing in our Robolectric tests checks it. Two things need coverage. Tapping the cart button should open the cart screen. After coming back from the cart, the button's icon should switch to the badged version whenever the server says the cart has items. We also need a test that reaches product search through the Shopping tab's search button, the way a user does, instead of navigating straight to the search destination. Without these tests, regressions in the header cart or the search entry point go unnoticed.

The Shopping tab tests currently contain a single test, which checks that the sections follow the shopping info and that the how-to entry opens its page. That test builds the activity inline: it builds MainActivity with the target extra "1-1", idles the looper for 100 ms, selects the Shopping item in bottomNavigation and idles again. The product search test has its own copy of the first part of that startup (building MainActivity with "1-1" and idling for 100 ms), without selecting the Shopping tab, and then calls navController.navigate(R.id.search_fragment) directly. So the real entry point, the Shopping tab's search button, is never exercised. The header cart button is also untested.

I'm pulling that startup into a public static openShoppingTab() that returns the MainActivity, so both test classes share one path to the Shopping tab. The other option is to keep duplicating the startup in each class. I'd rather have a single place to change if the startup sequence shifts. With the helper in place, the search test can open the tab, click R.id.button_shopping_search, and still assert that the primary navigation fragment is a SearchFragment. Its Intent and Robolectric imports are no longer needed, so they go.

For the cart test, I first check that header_global_cart is visible and that its drawable was created from R.drawable.header_icn_cart. Launching the activity may itself start activities for result, so I drain getNextStartedActivityForResult until it returns null before clicking. Otherwise the assertion might pick up some unrelated intent. After performClick, the next started activity should carry CartWebFragment.class as its "fragmentClass" serializable extra. That is how the cart page appears to be hosted, though I should confirm the extra name against the code that launches it.

To simulate the user adding an item while on the cart page, I post an item to the test backend through PayBackend.post on "api_items_post", with jan 4550000000011 and quantity 1. I then feed RESULT_CANCELED back through receiveResult, which is what pressing back from a web page would probably return. The badge refresh presumably happens asynchronously after a network fetch, so the assertion uses the existing await helper. It waits until the drawable's resource id becomes header_icn_cart_badge rather than checking once. The check has to run against the drawable's creation resource id, because the ImageButton exposes no other observable state for the icon.

There is one side effect to handle. Opening the main activity probably sets MujiApplication.pinpointReady. It is a static, so it would leak into the next test. tearDown already resets MainActivity.currentTab to null, and I add a reset of pinpointReady to false next to it, before the server stops. Other tests that touch this flag may need the same treatment, which still needs a look.

The cart test should pin down that the button starts with the plain icon and opens the cart through the fragment-hosting activity. It should also confirm that returning from the cart, even with a cancelled result, re-reads the server's cart and shows the badge. The search test should confirm that the Shopping tab's search button leads to SearchFragment and that the barcode flow there still works.